The child shop category row binding still depends on an older listener interface and an older binding-adapter helper for styling its text. The other row bindings are moving to one shared item-click listener type and one common helper for applying fonts. While this row lags behind, callers have to hand it a different kind of listener than its sibling rows. It should accept the same shared listener, still report clicks on its text with the current category, and style its text with the same common font helper at style 4.

Today this binding handles variable id 5 in setVariable by casting to CharacteristicsHandler and passing it to setListener, which stores it and sets dirty bit 0x1. When the full-rebind bit 0x4 is set, executeBindings attaches onClickCallback to textView and calls BindingAdapters.applyViewMode(4, textView). The click callback reads listener and category when the click happens, so a listener set later still works. The category may be null and is passed on as it is; a null listener means nothing happens. The problem is only the types and the helper. The sibling bindings (the can-not-eat item, the programme dashboard item, the magazine cover item) now take app.listeners2.ItemClickListener and style text through ImageLoader.setFont. This row should match them so one listener works for every row.

I keep the structure exactly as it is: same variable ids 5 and 41, same dirty bits, same click-time reads. I only swap the listener type in the import, the setVariable cast, the setListener signature and the local variable in _internalCallbackOnClick. I also replace the styling call with ImageLoader.setFont(4, textView), keeping the value 4. I don't add an adapter that wraps the old interface, because the other bindings change their type directly, and a wrapper would keep two listener types alive.

setListener carries @Override, so the declaration in ChildCategoryBinding probably has to take the new type too; that needs a look. The method the callback calls on the listener must match the new interface, which in the sibling bindings is onItemClick(view, model). Any caller that still passes the old handler to id 5 will fail at the cast, so those callers need updating. A test should check that setVariable with id 5 and an ItemClickListener returns true. It should check that a click passes the current category, including null, to that listener, and that a click with no listener does nothing. It should also check that a full rebind applies font style 4 to the text.